On the guild menu page that lists a guildless player's own applications, pressing the update button sends a scout guild list request instead of asking for the applications. The page then waits on the wrong answer. Update should refresh the applications, so a player can cancel one.

Today the "enter_button_hit" branch on the own-applications page calls NativeConnection.sendRequestScoutGuildList() and then sets state to 1. A comment there admits the mismatch: the request is for the scout list, but state 1 polls the apply-list status in updateState. The fix is to send the request that belongs to this page, sendRequestWaitApplyList(), and keep state = 1. Then the wait matches the request, and I don't have to change updateState to poll for scout answers. Separately, the setup code near updatePartRect hides this.dialog but never calls loadResources() on it first. Row buttons open a yes/no dialog, so I'll call this.dialog.loadResources() before hide() so the dialog is ready when a row's cancel is confirmed.

A test should open section 7 as a guildless player and tap update. Then it should take the first row's button and confirm with a two-tap yes. It should check that sendApplyCancel goes out for the right guild and that the row disappears. The search and scout pages in sections 2 and 5 need the same dialog path, so those deserve tests too.